In ItemView, the icon-tinting code copies leftIconTint or rightEnterIconTint into a throwaway local before calling setColorFilter. The extra variable makes these small methods noisier to read. Tidy them so the tint is applied directly, with behavior left exactly as it is.

Three places in ItemView do the same thing. They are setLeftIconColor, the left-icon branch that checks leftIconTintSet or leftIconTint not equal to -1, and the right-enter-icon branch with its matching check. Each one assigns the tint field to a local int tintColor and then passes that local to setColorFilter. The local is never reused or changed, so it adds nothing. I'm inlining the field into the call in all three spots. I'm not moving it into a shared helper, because each call is a single line with a different target view and guard, and a helper would hide more than it saves.

The conditions and comments stay as they are, including the color != -1 guard in setLeftIconColor. Colors still go through the same setColorFilter(int) overload. The other files in this cleanup drop similar single-use locals. No new test is needed. Existing tint behavior should still hold: a set color is applied, and -1 in setLeftIconColor is ignored.